The Ardor3D integration code in the java3dplugin no longer compiles against the current Ardor3D library. It imports Renderable from a package where that interface no longer lives. The import needs correcting so the plugin builds and runs with the Ardor3D version we depend on.

This file pulls in Camera, ContextCapabilities and Renderer from com.ardor3d.renderer. It also imports Renderable from that same package. In the Ardor3D version we now build against, Renderable sits in com.ardor3d.scenegraph, next to Mesh, MeshData and InstancingManager. The old import therefore fails to resolve, and everything that uses Renderable breaks with it. The fix is to point the import at com.ardor3d.scenegraph.Renderable. Renderer and the other renderer-package types stay where they are. The alternatives are a fully qualified name at each use site or a local copy of the interface. Both are worse than one import line, and a local copy would not be the type that Ardor3D's own methods expect.

Other files in the plugin probably import Renderable from the old package as well, so I need to search the project for that path and fix each one. There is no behaviour to pin down here. A successful compile of the plugin against the current Ardor3D jar, plus an existing render or instancing smoke test, is enough to confirm it.